The rating screen can crash when the user leaves it before the server returns the client's ratings. The late answer still tries to build the view and show a toast on a fragment that is no longer attached. A late answer should do nothing once the screen is gone.

In MyRatingFragment, the success callback of get_client_ratings_by_client stores the model, calls createView(), and shows a toast. The toast uses getActivity() and getResources(). The request is asynchronous, so the callback can run after the user has navigated away. At that point getResources() throws on a detached fragment, getActivity() is probably null, and createView() probably touches views that no longer exist. PaymentSumFragment has the same kind of late callback, and there I also guard with isAdded().

The simplest fix is to wrap the whole body of onSuccess in an isAdded() check. That way, neither the model assignment nor the view building nor the toast runs when the fragment is detached. I could instead cancel the request in onDestroyView, but CallbackBase may not support cancellation, and that would still need a look. I am also skipping the model assignment when detached, which is harmless because a fresh visit fetches it again.

A test should finish the request after the fragment is removed and expect no crash and no toast. A second case should expect the normal view and toast when the fragment is still attached.